Several data-binding classes check variable ids against bare numbers, and these numbers disagree: some bindings accept 72 for the series view model, another accepts 63. When an id is wrong, setting the view model fails quietly and observers are told about the wrong property. Every binding should use the project's shared variable-id definitions so the ids stay correct.

In the tablet download-series binding, setVariable accepts only variable id 72. It casts the value to SeriesItemViewModel and passes it to setSeriesItemViewModel. Any other id returns false and leaves the binding unchanged. setSeriesItemViewModel marks dirty flag 0x10 and then calls notifyPropertyChanged(72). The number 72 is only correct while it matches the seriesItemViewModel entry in the project's BR class. A sibling series binding already uses 63 for the same variable, so one of them is probably wrong today. A wrong id fails without any error: setVariable returns false and property-change listeners receive an id they do not expect.

Swapping 72 for another number would be just as fragile. Instead I will import com.obtetro.android.mobile.BR and use BR.seriesItemViewModel in both the id check and the notification, then update the comment to match. The dirty-flag logic and the cast stay the same. The other bindings get the same treatment, including the image binding that uses BR.imageItem. A test should check three things: setVariable with BR.seriesItemViewModel returns true and stores the model, any other id returns false, and a property-change callback receives BR.seriesItemViewModel.